The photo gallery screen uses bare numbers (666, 1021, 111) as request and result codes. They tag the bundle sent to the directory picker and the image pager, the camera intent, and the checks in onResume that decide which screen answered. Nothing says what each number means, and they can drift from the codes the rest of the app uses. Replace these literals with the app's shared named request codes, so each code is defined once, its meaning is clear at every use, and no behaviour changes.

Today PhotoGalleryFragment passes results between screens through MainActivity.resultBundle, using an int under the key "result" as the tag. The directory button puts 666 into the bundle before navigating to the directory fragment. The image click handler puts 1021 before navigating to the image pager. The camera path calls startActivityForResult with 111. When the fragment comes back, onResume reads resultBundle.getInt("result") and branches on 1021 for an edited selection, 111 for a camera shot and 666 for a directory choice. The only thing tying a sender to its branch is the same literal typed twice. The comments exist just to explain what the numbers mean.

The project already has a constants class, ActivityRequestCode, in the constant package next to Constants. I plan to use its REQUEST_CAPTURE_DIR, REQUEST_SHOW_PHOTO and REQUEST_CAPTURE fields. I prefer that to private static finals in this fragment. A private constant would give the values names, but they would still be defined separately from whatever the pager, the directory fragment and MainActivity compare against. The point is to have one source for each code. I only need to add the import, since the class and its fields are not being created here.

The key risk is the actual values. The other side of each round trip probably lives elsewhere. The image pager likely writes a result back under "result", the directory fragment writes 666 or something like it, and the camera result probably gets copied into resultBundle from an onActivityResult somewhere. I still need to check that. If REQUEST_SHOW_PHOTO is not 1021, or REQUEST_CAPTURE_DIR is not 666, or REQUEST_CAPTURE is not 111, and those other screens still use literals, the onResume branches will stop matching and the result will be silently ignored. So I need to confirm each constant's value, or confirm that the counterparts already use the same constants. If they differ, I need to know which side is wrong before I change anything.

There are smaller things to keep exact. In the 111 branch, the fragment builds a new bundle with its own result value and navigates up. That value comes from a local variable, not one of these literals, so I leave it alone. The "type" value of 4 or 3 sent to the pager is a mode flag, not a request code, so it stays a literal. The three codes must also stay distinct from each other. Otherwise the if/else chain in onResume would take the first matching branch for the wrong screen.

Apart from the literals and the import, only comments change. The ones that say "666 tags the reply" or "the pager replies with result 1021" need to name the constants instead, or they will describe numbers that no longer appear in the file. Everything else stays as it is: the shadowing local "selected", the "所有照片" check and the FileProvider authority.

To test this, I would run each round trip and check the matching branch fires. Opening the directory picker and choosing a folder should refresh the grid from Constants.photos. Previewing an image and confirming or changing the selection should update the selected count through onSelectedChange. Taking a photo should add it and navigate up. A unit-level check that the three constants are distinct would also catch an accidental collision later.